After the main screen is recreated (for example on rotation), editing a news flash from the news page breaks. When the edit screen returns its result, the success message should still be shown as a toast, and the news page should reload so the edited item appears. Today the returned result is lost or mishandled once the activity has been rebuilt.

In MainActivity's onCreate, homeFragment is created and added under the tag "Home" only on a fresh start. When the activity is recreated, the fragment manager restores the existing fragment, but the homeFragment field stays null. Any code that forwards activity results to the home page through that field probably either crashes or silently drops the result, so the news web view never reloads. The fix is an else branch that looks up the restored fragment by the "Home" tag and assigns it to homeFragment. I prefer this to always recreating the fragment, because replacing it would throw away the restored pages and their web views.

The test should start main, recreate it, and take the first page's web view from the new activity. It then calls newsFlashEdit on the "native" JavaScript interface (a BasePage.LoginJavaScriptImpl) to launch the edit screen. Next it feeds the started intent back with result code 1 and a "result" extra of "修改成功！". It asserts that the latest toast shows that text and that the web view was reloaded exactly once. Separately, the photo filename in NewsFlashPubActivity1 needs a "/" between the root directory and the name.